The note model tests include a case that overwrites the note's core file with a hand-written newer-version document and expects the version check to reject it. That expectation should no longer be enforced by the suite. The suite should still confirm that freshly written notes pass the version check.

Right now newerNoteFormatCannotBeOpened writes a literal JSON document with an empty nchars array and version 2.0 over CORE.note in core.nnote.noteFolder(), then asserts that NNote.checkNoteVersion returns false. It hard-codes the on-disk layout and a specific future version number. So it pins down how checkNoteVersion treats versions newer than the current one, which is behaviour we no longer want the suite to lock in. Rewriting the test around some other version value would only move the same assumption elsewhere, so I am removing it rather than adjusting it.

The preceding test stays as it is, including its positive assertTrue on checkNoteVersion for a note the code itself saved. That is the guarantee worth keeping. With this test gone, assertFalse has no other user in the class, so its static import goes too. FileOutputStream and File may still be used by other tests, so I need to check those imports before touching them. No production code changes with this.